The SampleSource interface has misleading method names. `getAngle()` returns a list of items rather than an angle. `isComplete()` returns true when that list is empty, so it actually means "has no items". Code in the targeter reads as if it skips aiming once candidates are "complete", which confuses readers. The methods should be named for what they really do, with no change in behaviour.

In `SegmentTargeter`, the fire path builds candidates from `buildCandidates` and then guards aiming with `!allCompleted(candidates)`. That helper loops over the sources and returns false as soon as one has `isComplete()` false. `Candidate.isComplete()` is just `items.isEmpty()`, and `getAngle()` returns `items`. So the guard really means "skip unless at least one candidate has samples", and `buildCandidates` passes the simulated wave's item list where the name says angle. The problem is entirely naming. The logic is fine, but anyone reading it would think there is some completion state or an angle value.

I'm renaming the interface methods to `getItems()` and `isEmpty()`, updating `Candidate`, and renaming the helper to `allEmpty` so the guard says what it checks. I prefer renaming to keeping the old names with comments, because every call site currently misleads. Behaviour stays the same: an empty candidate list still skips, as does a list where every candidate is empty. Other implementers of SampleSource need the same rename. The simulated wave type is one to check. The GunTest assertion on `cache.sample(q, 0)` has to switch to `isEmpty()`, and it still pins that an exhausted sample reports no items.